A couple of methods in the database helper use confusing parameter names. In getCategories, the helper argument is called `db`, which reads as if it were the class's own `db` field, a SQLiteDatabase. In setFavorite, the parameters are `msgNum` and `bool`, which don't say what they are. Please rename them to clearly describe what they hold, so readers stop mixing up the helper with the database field. Behaviour must stay exactly the same.

In getCategories the parameter is a DatabaseHelper named `db`. The class also has a `this.db` field holding a SQLiteDatabase, and the same method later calls openDirectConnection, which assigns `this.db`. Inside the method, `db.getReadableDatabase()` therefore refers to the parameter while nearby code works with the field. That shadowing is easy to misread. I'll rename the parameter to `helper` and update its one use. I also need to make sure nothing else in the method body uses the bare `db` expecting the parameter. Any remaining bare `db` would silently start resolving to the field. It could still compile, because SQLiteDatabase shares some method names with DatabaseHelper, such as close, so this needs care. Renaming the field instead would touch many more methods, so renaming the parameter is the smaller change.

In setFavorite, `msgNum` is actually a String used as the `_Id` match value in the update, and `bool` is an int written to the FAV column. I'll rename them to `messageId` and `favorite`. I'll change every use: the log message, values.put, and the selection args. The String.valueOf wrapper stays as it is, and so do the log text and the `"_Id = ?"` clause. Callers pass arguments by position, so they don't change. No test is needed beyond confirming that setFavorite still updates the right row and that getCategories still returns the same list.